The student scan-login screen still uses the old callback names for login failure, loaded permissions, scan errors and loaded school files. It also uses the old names for presenter teardown and for the reset after an unreadable QR code. The login view contract and the presenters now use a shared set of names, so this screen has to follow. Otherwise it no longer overrides the contract and its error handling and school-file handling stop being reached.

Right now StudentScanLoginActivity overrides onLoginFail, onPermissionsLoaded, onScanFail and onSchoolFilesLoaded. In onDestroy it calls scanLoginPresenter.detach(), and on a non-user QR code it calls onLoginReset(). The presenters now report through other names. StudentPresenter and ParentPresenter call showErrorMessage, showToast and onLogoutDone on the view. TeacherScanLoginActivity and LoginActivity already override showErrorMessage, showToast, showPermissions and showSchoolFiles, and TeacherScanLoginActivity calls presenter.onDestroy2() in onDestroy. Because every method here carries @Override, leaving the old names probably breaks compilation. If the annotations were dropped, the methods would just never be called, and scanning would never be turned off after an error.

I'll rename each override and keep its body as it is. Errors and toasts still set scanEnabled to false. The school-file handler still logs and passes the int to setDayNightMode, which SchoolFileManager keeps as an alias for setThemeType. Teardown moves to onDestroy2. The name is unclear, so I need to confirm it releases the view the same way detach did. The invalid-QR branch calls onLogoutDone, and I still need to check what the base class does there. A test should check three things: presenter error paths disable scanning, an invalid QR resets state and shows the error_qrcode toast, and destroying the activity releases the presenter.